When the dispatcher WebSocket connector is created, it begins connecting inside its own constructor. Anything that reacts to the resulting connection-state change cannot yet find the connector through ServiceLocator. The wanted behaviour is that the connection starts only after the connector is fully registered and reachable, so those listeners work.

Right now the WSConnector constructor sets the client timeouts, registers the connector on the bus and then calls connect() directly. The connector is still being constructed at that point. Whatever code keeps it in ServiceLocator has probably not yet stored the reference. Connecting probably announces a state change, and a listener that reacts by looking up the connector through ServiceLocator would then find nothing, or would set off a second construction. I'd rather not move the connect call out to every caller, since the class comment promises the socket opens by itself. So I post connect to mainHandler. By the time it runs, the construction that created the connector has returned and the reference is in place.

The class comment should say "once created" instead of "on creation", and a short inline comment should record why the call is posted. One side effect needs care: the socket now opens only after the main looper runs. Robolectric tests have to idle the main looper before they expect a connection. A test should check that a state listener can reach the connector through ServiceLocator when connect fires.